The mirror clone summoned by the spell is a living mob, but nothing registers attributes for its entity type. Without a default attribute set, the clone probably cannot be created or fails as soon as it spawns, so the spell that summons it does not work. The clone should get a sensible default attribute set alongside the other custom mobs, so that summoning it works reliably.

The attribute creation handler in ExampleMod already fills in attributes for the Broken Script entities: the corrupted clone, phase two and the weak point. Each of these calls its own createAttributes() and builds the result with m_22265_(). The mirror clone entity type sits in the spells EntityRegistry as MIRROR_CLONE, and that registry is not imported here, so its type never gets a put in this event. MirrorCloneEntity extends AbstractSpellCastingMob, so it is a LivingEntity and needs a supplier. I still need to check whether the class defines its own createAttributes. I am not adding one now. For now I'll use the vanilla Monster.m_33035_() builder, which gives standard monster defaults such as follow range and attack damage. That is enough for its targeting goals, which include a NearestAttackableTargetGoal over Monster targets, and for melee. I can tune it later if it needs custom health or damage.

This handler needs imports for EntityRegistry and Monster. In MirrorCloneEntity I am also adding the type parameter, with the diamond, to its NearestAttackableTargetGoal. I also need to check that the spells registry is registered on the mod bus before this event fires. A test should summon the clone and confirm it spawns without an attribute error, has non-zero health, and picks up hostile targets.